The live weather fragments (temperature, humidity, air pressure, visibility, wind) post a delayed tab-selection task through a class called a_2. The name says nothing about what it does, and another unrelated posted-task class is also called a_2. It needs a clear name, with behaviour unchanged.

Each fragment calls scrollToPosition on its tab RecyclerView and then posts the profileinstaller a_2 runnable. It passes the fragment, the selected index, the tab adapter and a per-screen number: 1 for air pressure, 2 for humidity, 3 for temperature, 4 for visibility and 5 for wind. The name a_2 hides that this is the tab-selection step, which runs once the tabs are laid out. It also shares its simple name with the androidx.activity a_2, a Runnable that switches on kind, so readers can easily mix the two up.

I could fold these cases into that androidx.activity class. But its constructor takes only a kind and a target, so the index and adapter would have to be packed into target. Renaming the class to FragmentTabDispatcher is smaller and clearer. The class and every import and call site have to change together, and the per-screen numbers must stay exactly the same. Other references to the old name still need a look. A test should confirm that each screen still highlights its selected tab after layout.